On the sound board pages, a long swipe past the last page should leave the last board in view. Today nothing pins that down, and it may scroll off. Also, when the player leaves a sound board and opens another one, the texture for the previous board's map should be freed so managed textures do not pile up.

Paging on the sound boards is driven by the arrow buttons and by swipes. A long drag that starts at the far right and sweeps left could carry the pager past the final board, so sounds_010 would leave the screen. The song list has the same pager behaviour. I want both guarded by the same check: a sweep from x 900 in steps of 100, then confirm the last item is still shown, meaning visible with its centre inside the screen width. To share that, SongsTest's shown helper loses its private modifier and gains a sweep helper, and SoundBoardsTest reuses both rather than copying them. Any clamping fix in the pager itself still needs a look.

For memory, each board probably loads its map as a managed Texture. Going back and opening another board probably leaves the old one alive, because nothing disposes it. The test counts Texture.getNumManagedTextures after a board is open, goes back with btn_back, picks board 5, and expects the same count. An equal count shows the old map was released when the new one loaded.